TopEventsDataSourceFactory is typed against the unclear names mh4 and gn3 instead of Koin's real scope and parameter types. That makes the definition hard to read and inconsistent with the other Koin factories. It should use the standard Koin types so it reads and composes like the rest of the dependency wiring.

Right now TopEventsDataSourceFactory implements Function2<mh4, gn3, TopEventsDataSource>, and its invoke takes a scope of type mh4 and params of type gn3. It builds a TopEventsRemoteDataSource from scope.g(TopEventsApi::class, null, null). The names mh4 and gn3 are unclear. Sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should use the same pair. I'll import both and change the Function2 type arguments and the invoke parameters to match.

I'm leaving the body alone. It still calls scope.g, while some siblings were rewritten to scope.get with a type argument. That call needs a check against Scope, because if g doesn't resolve there, it has to become get. The params argument stays unused, just as it is today. A test should resolve TopEventsDataSource from a Koin module that defines TopEventsApi. It should assert that the result is a TopEventsRemoteDataSource, and that the lookup fails when TopEventsApi has no definition.